The persistence code for entities such as ObdRatioServiceNeeds throws TresosDBException with bare integer codes (2, 3, 6, 8). Nothing at the throw site says what a code means. The same meaning is repeated by hand across many generated entity classes, so a reader or a new template can easily pick the wrong number. Callers that branch on the code have the same problem. I want every throw site to say what kind of failure it reports: invalid parameter, invalid type, database mismatch, or wrong state. The numbers callers already see must stay exactly as they are.

Today every failure path in ObdRatioServiceNeeds builds a TresosDBException from a literal code and a message. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an entity already saved in another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. The cross-database checks before setting usedFid or rateBasedMonitoredEvent also use 3. A parent that lives in a different database gets 6. A reference-only save on a non-persistent row, and referencing an entity that is not persistent, get 8. All the reflective model accessors use 2 for an unknown child, reference, association or attribute name, for a ref of the wrong interface type, and for sorting a reference that is not ordered.

The trouble is not the behaviour but how it reads. The meaning of each number lives only in people's heads and in scattered comments. One comment in dbSave even says a reference-only save "throws code 8 otherwise". The same pattern repeats in SwcObdRatioServiceNeeds, SwcObdPidServiceNeeds, DynamicPart and probably many more entity classes, some hand-formatted and some templated. Any one of them can drift.

I plan to use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I will substitute them one for one at every site. They have to exist on the exception class with exactly those values, so that is the first thing to check. If they are missing, they need adding there, not in each entity. I do not want to add an enum or new exception subclasses here. That would change the constructor signature or the catch types, and every caller that reads the integer code would break. Plain int constants keep the wire-level contract identical and only change the source text.

I must keep each mapping exact. The refs check and the "already saved to another TresosDB" check stay invalid-parameter, and they must not become state errors even though they sound like one. The parent-not-in-database check stays the database code. The "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY paths stay the state code. The switch defaults in modelAddChild-style methods, modelSortOrderedReferences and the attribute accessors stay invalid-type. That includes the usedFid and rateBasedMonitoredEvent cases that reject sorting. Messages stay word for word. I will also check that the comment mentioning code 8 still holds once the constant is in place.

This is not a one-file job. The sibling entity classes must get the same substitution, or the codebase ends up half converted. Those include SwcObdRatioServiceNeeds, SwcObdPidServiceNeeds and DynamicPart, and likely the generator templates that produce them. Some of their bodies use hashCode-based switches or other formatting, so a careful search for "new TresosDBException(" followed by a digit is the way to find leftovers.

A test should pin the numeric code each path produces rather than the constant name. That means dbLoad on an entity with a negative id gives 3, and dbSave with refs 0 gives 3. A reference-only save on a non-persistent entity gives 8, and a parent in another database gives 6. An unknown name passed to modelGetAttributeType or modelSetReference gives 2, and so does a wrongly typed ref. A small assertion that each constant equals its old literal guards the contract directly.